The note popup's copy, search and quote click listeners each hold the selected passage in a local named `str`. That name says nothing about what the value is, so the three handlers are harder to read and keep in step. Give the variable a name that says it holds the selected note text, with no change in behaviour.

In `NoteCopyClickListener.onClick`, `str` starts as an empty string. When `ApplicationInit.getCurrentFavorite()` returns a note, `str` is set to the text range between the note's offset and timestamp, read from the `PagingTextReader`. If that text is non-null and non-empty, its CRLF sequences become LF. The value then goes to `ClipboardManager.setText`. The name hides all of this. `NoteSearchClickListener` and `NoteQuoteClickListener` repeat the same block and also call it `str`, so I'm renaming all three together to keep them parallel.

I considered pulling the repeated lookup into a shared helper, since the three copies are nearly identical. That would widen the change, though, and this pass is only about readability. So I'm doing a plain rename to `selectedText` at every use. Nothing about behaviour should move. A null note still copies an empty string and the success toast still shows. A null range still skips the CRLF replacement. The search URL encoding and the quote format stay unchanged. Existing tests, if any, should pass untouched. A useful check is that copying a selection containing CRLF puts LF-only text on the clipboard.